The SdkUtilsTest check for incremental apps after the cache goes stale is flaky. The stale call is meant to report com.example.game as new, but a background refresh that finishes first can leave it unreported. The test should pass reliably regardless of timing.

The test calls SdkUtils.getCachedIncrementalApps once and polls until "apptime" is written. It asserts that an immediate second call returns null, since the refresh is less than 12 hours old. It then backdates "apptime" by 43300000 ms and expects the next call to list com.example.game. The first call probably also left the game in the stored app list ("install_app_string"). A loader that wins the race against the stale call would then compare against a list that already holds the game, find nothing new, and the assertion fails now and then.

I'd rather not add longer sleeps or wait on the loader, which depends on timing and internals. In the same commit that backdates "apptime", I'll reset "install_app_string" to empty, with a comment saying why. That way the game counts as new whichever path produces the result: the stale call or a loader that gets there first. The test should keep asserting that the returned array contains com.example.game.